Several services convert org.json values into something Gson can serialize before building request bodies, and each does it differently. In particular, the study-advice request converts "answers" only when it is an array. If "answers" arrives as a JSON object, it is not turned into a Gson tree, so it probably does not serialize as the JSON it holds. All services that hand org.json objects or arrays to Gson should behave the same way and send the JSON itself.

Today three places do this conversion. WritingService has a private toJsonValue(gson, value). It turns a JSONArray or JSONObject into a JsonElement through gson.fromJson on its string form, and it is used for "images", "audios" and "essays". StudyAdviceService converts "answers" with new JsonParser().parse only when the value is a JSONArray, so a JSONObject passes through untouched. HearingTrainService already has a private toGsonValue that handles both objects and arrays with JsonParser and returns every other value unchanged. That is the behavior all three callers want.

Rather than add a fourth copy or repair each one, I'll make HearingTrainService.toGsonValue package-visible. I'll document it as the shared conversion, then call it from WritingService and StudyAdviceService. After that I'll delete toJsonValue and the inline ternary, along with the imports that only they used: JsonElement and JSONArray in WritingService, and JsonParser and JSONArray in StudyAdviceService. The Gson import stays in WritingService. Whether the gson instance there is still needed for other work needs a look. Parsing the string into a tree should give the same result whether it goes through fromJson or JsonParser.

The visible behavior change is in StudyAdviceService: a JSONObject under "answers" now becomes a Gson tree. The check that "answers" is present stays as it is, so a missing key is still left out. Scalars, strings and JSONObject.NULL still pass through unchanged. A test should build the study-advice and writing request maps from inputs where "answers", "images", "audios" and "essays" are arrays, objects and plain values. It should then assert that the serialized body contains the original JSON structure and not reflective field dumps.